UserProviderTools still calls the DbHelper lookups by their old names: queryUserInfo, queryGroupInfo and queryContactUserInfo. The project is moving its database helper to the naming used elsewhere in the same sweep, and these calls need to follow or the class will not build. User, group and contact lookups should keep the same behaviour and callbacks. Only the helper method names the calls go through should change.

Right now each of the four methods in UserProviderTools logs the requested id. It then asks App.getInstance().getDbHelper() to look up a record. ensureUserInfo uses queryUserInfo with a UserInfoCallback. ensureGroupInfo uses queryGroupInfo with a GroupCallback. getUserInfo and getUserInfoWithCallback both use queryContactUserInfo with a ContactSelectListener. The helper's lookups are being renamed across the codebase. ContactUserDetailActivity is moving to loadContactInfo, and MsgChatFragment is moving to queryUsers, so this class has to follow. I'll point the calls at loadUserInfo, loadGroupInfo and loadContactInfo.

The arguments and the anonymous callback types stay exactly as they are. So do the callback bodies, the log messages and the method signatures of UserProviderTools, so callers of this class are not affected. I'm not adding compatibility wrappers with the old names on the helper. Keeping two names for the same lookup would let the old naming drift back in.

I still need to check that the renamed helper methods take the same parameter order and callback interfaces. I also need to check that no other caller of the old names remains elsewhere in the project.

There is no new behaviour to test. The useful check is that the project compiles. Beyond that, a lookup through each of the four methods should still reach its callback with the loaded record, as it did before.